PresenterFactory, like the other hand-maintained Dagger factories in the download and media code, takes its dependencies as the project-specific InstanceProvider type. Because of that it cannot be fed the standard javax.inject providers that Dagger and the rest of the graph pass around. These factories should accept standard providers so they wire into Dagger-generated code without adapters.

Right now PresenterFactory holds an InstanceProvider<PlaybackSource>. It takes the same type in its constructor and in the static create and createPresenter methods. createPresenter calls get() on every invocation and builds a fresh MediaBrowserImpl, so each presenter gets whatever PlaybackSource is current. The class already implements dagger.internal.Factory, which is itself a javax.inject.Provider. Typing the parameters as the custom interface is what blocks passing Dagger's own providers. The clean fix is to switch every parameter and field to javax.inject.Provider. Wrapping or adapting InstanceProvider at each call site would only spread the mismatch. Behaviour stays identical, because only get() is used.

The same swap has to happen in DownloadManagerFactory2, DownloadHelperFactory and probably other factories. Callers that construct these factories with InstanceProvider instances need checking, unless InstanceProvider already extends Provider, which I still need to confirm. A test should assert that createPresenter reads the provider once per call and that two calls observe a changed PlaybackSource.